Two things are missing from the search screen. First, a challenge's "See the titles" link opens the search with the challenge's title ids and a contents type, and the screen ignores them. It should run at once and list exactly those titles. Second, when a search ends, either because nothing was found or because every result has been loaded, readers get no way to ask the library to buy a title it lacks. At that point the screen should offer a "Suggest a title" row that opens the purchase-suggestion screen. The reader can decline the row with "no", and it then stays hidden on that screen.

Today, SearchFragment reads three kinds of link arguments when it is created, and each one starts a search immediately. The first is search_params, from which it parses the q parameter. The second is search_value_catalog_id, which goes through searchViewModel.searchCatalogue. The third is search_value_subject, whose words are searched with the quotes stripped. Any other argument is dropped silently. A challenge's titles arrive as search_value_records_id (comma-joined ids) with search_value_type set to a contents type, so the screen opens empty. The results adapter is a plain RecyclerView.Adapter of BookViewHolder. Its item count is the size of the records list, so it has no place for anything after the last title.

For the titles link, I check that search_value_type equals the contents type, "javaClassContents", before I read the ids. That stops a stray records id under some other type from starting a search by id. On the view model side, searchCatalogue already builds a words-less show with a single filter value. I generalise it into a private searchOnly(key, value) and add searchTitles, which filters on the "id" key. I pass the comma-joined string through as one filter value rather than splitting it in the fragment. I am probably relying on the backend to accept a comma list for the id field, and the server stub and that behaviour still need a look.

For the suggest row, I considered a separate view under the list. I chose a second view type in the same adapter instead, because the row should sit where the results end and scroll with them. getItemViewType returns 0 for positions inside records and SUGGEST_ROW otherwise. onCreateViewHolder inflates item_suggest into SuggestViewHolder and wires its two listeners. The ok listener starts AddSuggestPurchaseActivity. The no listener sets a suggestDeclined flag and calls notifyDataSetChanged. Because the row needs no data, onBindViewHolder returns early for anything that is not a BookViewHolder.

The row's condition in getItemCount matters most. It adds one only when the state is loaded, records.size is at least total, and the row has not been declined. The loaded check keeps the row from flashing before the first answer. The size-against-total check keeps it hidden while more pages remain, so it appears only at the real end. When nothing is found, size and total are both zero, so the same condition covers the empty case without any special code. I use >= rather than == in case the server ever returns more than it counts.

suggestDeclined is a field on the fragment, so it lasts for as long as the fragment instance does and is not persisted. That matches "stays hidden on this screen". The layout item_suggest and SuggestViewHolder need a look to confirm they exist, and to check the "Suggest a title" text and the listener names. The activity also has to be reachable from this module. The class comment should describe the new link kind and the suggest row.

The tests should cover both paths. In SearchTest, searching for words that find nothing ("submarinos"), clicking "Suggest a title" should bring up AddSuggestPurchaseActivity. In ChallengesTest, opening a challenge and tapping "See the titles" should show "Titles found: 1" and the challenge's title, which proves the id filter reaches the server. A further check that "no" hides the row would also be worthwhile.